The description dialog is kept as a single static instance and reused. If it is requested again while the previous one is still attached, the same fragment is reconfigured and shown twice. A destroyed dialog and its listener also stay referenced after they are gone. Each request should get a usable dialog, and finished dialogs should be released.

Right now `newInstance` stores the listener in the static `callback` and only creates a new `NissanDescriptionDialog` when `instance` is null. Otherwise it replaces the arguments on the existing object. If that object is still added to a fragment manager, reusing it means changing arguments on a live fragment and showing it a second time, which probably throws or misbehaves. Nothing ever clears `instance` or `callback`, so a dismissed fragment and its listener (probably an activity such as RealLoginActivity) stay referenced after they are destroyed.

I'll create a fresh dialog whenever the cached one `isAdded()`. I'll also override `onDestroy` to null out both statics, but only when `instance == this`, so an older dialog being torn down doesn't wipe the newer instance or its listener. The dismiss path that calls `callback.onClose()` stays as it is. I'm not removing the singleton entirely, because other callers may rely on it. A test should show a dialog, request another while it's attached and expect a distinct object, then destroy the old one and check the new one's callback survives.